The bridge's WeChat-installed check does not give the game a clear error when WeChat is missing from the device. A failed WeChat check should come back as a distinct error reply, and a success reply when WeChat is present, so the game can react correctly.

The bridge hands results back to the game with a meta.errCode, and the existing login tests already pin codes such as 10048 for getUserInfo and 10018 for tryLogin. The WeChat check, SDKBridge::isWxAppInstalled, needs the same treatment. With WeChat absent it should answer with code 10011. Once the package is installed it should answer with 0. I'll make the bridge report that outcome through its usual reply path rather than leaving the game to interpret a bare boolean.

The test needs to cover both states on the same activity. First call it on a clean Robolectric device and expect 10011. Then register a PackageInfo whose packageName is WXAPIFactory.WECHAT_PACKAGE through the shadow package manager and expect 0. That proves the answer follows the real package state and is not a fixed value. I still need to check whether the SDK's own installed check looks at something beyond package presence under Robolectric.